The ebook reader's web view and its page bridge (window.Android) are set up in two separate remembered steps. A reader component can therefore exist for a moment, or across a change of book, without its bridge. Every component the reader shows should carry its bridge from the moment it is built, so media, submit, page remarks and back always reach the reader.

Today `ebookCompose` builds the `EbookWebViewComponent` in a `remember(ebookDetail)` block that only applies settings. A second `remember(component)` block then looks up the `clMain` CoordinatorLayout and registers an `EbookWebViewInterface` wrapping an `EbookWebActionHandler` under the name "Android". That second block is a remembered Unit used only for its side effect. The bridge's life therefore hangs on a separate slot keyed on the component's identity, not on the component's own creation. It works, but the component and its bridge are two things that could drift apart. When `ebookDetail` changes, a fresh component is made first and only gets its interface when the second slot notices the new key.

I want the bridge to be part of building the component. I'll move the lookup and `addJavascriptInterface` into the `apply` block of the `remember(ebookDetail)` that creates it, and pass `this` where the handler and interface now take `component`. Then there is exactly one remembered value, and each component already has window.Android when `ebookCompose` receives it and before any page loads. I won't add a `LaunchedEffect` or a `DisposableEffect`, because both run after composition, which is later than the page might need the bridge. The missing-layout case stays as it is: if `clMain` isn't found, no bridge is registered, through `?.let` instead of `return@remember`. The callbacks are still captured when the component is created, as before. A test should check that the component handed to `ebookCompose` exposes "Android" on first composition, and that a new book gets a new component with its own bridge.